FaqRO objects read back from the Realm database do not reliably show their stored values. The model keeps its data in plain Kotlin constructor properties, so a managed object read back from a query may expose local field values, probably all null, instead of the row it belongs to, and writes may never reach the row. FaqRO should behave like the other stored models: unmanaged instances built with the constructor or builder keep their values, and managed instances read and write the database row. The existing constructor and builder calls must keep working, since SDK code builds FAQs through them.

Today FaqRO declares id, question, answer, createdAt, updatedAt, card and chatroomId as `var` parameters of its primary constructor. Each one defaults to null, which gives Realm its no-argument constructor. Every access is then a plain field read or write on the object itself. A Realm proxy subclass can only step in through overridable realmGet$/realmSet$ methods. Nothing in FaqRO routes through such methods, so the proxy has nothing to override, and a managed object probably ends up serving its own empty fields instead of the row.

My plan is to keep the primary constructor's signature but make its parameters plain arguments rather than properties. Each public property then gets redeclared in the class body with a getter and setter that delegate to open realmGet$X and realmSet$X methods. In the base class those methods read and write private backing fields (realmId, realmQuestion and so on). These fields are initialised straight from the constructor arguments, so an unmanaged object still holds the values it was built with. The generated proxy overrides the accessor pair and reads or writes the row instead.

The InstructorRO and TestimonialRO models use a slightly different shape: a no-argument secondary constructor plus a private builder constructor that calls the setters. I am not switching FaqRO to that shape. Its companion `build` helper and `Builder.build()` go through `FaqRO(this)` and the primary constructor, and keeping the defaulted primary constructor leaves those callers and the no-argument form untouched. HighlightRO gets the same treatment as FaqRO for the same reason.

Ordering matters. The backing fields are assigned directly, not through the setters. That way a proxy created through the no-argument path never writes nulls into a row during construction. The `init` block comes after all property initialisers, and when `this is RealmObjectProxy` it calls `realm$injectObjectContext()`, so the proxy has its realm and row before anything reads a field. The companion `build` and the secondary constructor that takes a Builder still need a look: whatever they assign now goes through the setters, which is fine for new unmanaged objects but worth confirming. I need the RealmObjectProxy import for the type check.

A test should build a FaqRO with explicit values and check that every property returns them while unmanaged. It should then copy that object into a Realm, query it back, and confirm that every field comes from the stored row rather than null. Finally, it should change a property on the managed object inside a transaction and check that a fresh query sees the new value. The same checks belong on HighlightRO.